The phone number check in the buy/order screen and the other number entry screens refuses valid numbers from newer ranges such as 14x, 17x, 81 and 83/84. It should accept them. Separately, when the order screen comes back to the foreground it sometimes queries packages for a number that is only half typed or was never accepted. That should not happen.

The pattern every number field uses is ^1(3[0-9]|5[0-35-9]|8[025-9])\d{8}$. It allows only 13x, 15x except 154, and 180, 182 and 185–189. So a real 147 or 177 number gets the invalid-number toast. I'll widen it to add 4[5-9] and 7[0-9], and make the 8x part 8[0-9]. The string is copied into Order, Holiday, SendFlow and Select, twice in Select, so each copy has to change the same way. A shared constant would be tidier, but I'm keeping this edit small. The bank test's invalid sample 147… becomes valid, so it has to move to 127….

In Order's resume path, the query currently runs whenever etPhone has any text at all. That includes a partial number. I'll only query when `receiver` is set and the field still equals it. The field must hold exactly the number that already passed the check. The test should pin three things: a valid 181 number resolves its carrier, 127… is refused, and after a pause and resume with "1391234" in the field the product grid stays empty.